The gallery fragments each keep the shared ImageDataStore singleton in a field, but every fragment names that field differently. Here it is `prefs`, which suggests shared preferences rather than an image store. The inconsistent and misleading names make the onPageSelected hand-off to the viewer harder to read and compare across fragments. Use one accurate, consistent name everywhere.

In Informationfragment, the field holding ImageDataStore.getInstance() is called `prefs`. It is assigned in onCreateView. In onPageSelected it receives the `items` list through setImages and gets categoryId set to "2" before imageViewer.show(). The name implies a preferences object, and that is misleading. The comment next to the request params also refers to `prefs.categoryId`, so the confusion reaches the docs too. The sibling fragments have the same pattern under other names: `previewController` in AjanaDarshanFragment, `dataHolder` in Shardhanjalifragment, and `appSettings` in Advertisementfragment. None of these says what the object is.

I'll rename the field to `imageDataStore`, after its type, in all four fragments at once so they read the same. I'll update every use and every comment that names it, including the "initialize application settings" and "application global settings" comments in Advertisementfragment. I'm renaming rather than introducing a shared base class or accessor, because that keeps behaviour identical and the change mechanical. The field is public, so I'll also search the project for outside references to the old names. Probably the ad listeners or dialogs hold the fragment, and they still need a look. Nothing functional changes: the same singleton, list and category ids stay. A compile plus an existing viewer smoke check is enough. I don't need a new test.